In the global feed, members' quick posts always come after every article card, so a quick post published a moment ago ends up at the bottom, below much older articles. Quick posts should sit among the article cards by date and follow the feed's current sort. After a member publishes one, the feed should show it at the top as the newest post.

Right now GlobalFeedFragment loops over `cards` and adds an `ArticleComposite` for each one, wiring `onReactionsChangedListener` so reactions refresh. After that loop it calls `NetworkPresenter.getQuickPosts` and appends a `QuickPostComposite` for each quick post. The order is therefore all articles first, then all quick posts, whatever their dates, and the feed's sort is ignored for quick posts. I'll merge the two lists in the presenter and have the fragment add the merged result in order. `getFeedWithQuickPosts` takes the cards and `feedInstance.query.sortId`, sorts the combined list by `createdAt` newest first, and reverses it when the sort is "oldest". The fragment keeps its own path for `ArticleCard`, because the reactions listener depends on it. Any other card type goes through `PostFragment.compositeOf`. I'm assuming that returns a non-null composite for quick post cards, but that still needs a check.

ContextualFeedFragment and MemberFeedFragment have the same append-after pattern and should switch to the merged call too. In the member feed, `cardCount` then becomes the size of the filtered merged list. After publishing, PostFragment should pop the whole creation back stack so the member lands back on the feed. A test should publish a quick post and check that it shows up above an older article on the feed.